On the live virtual audience settings screen, the submitted popularity and click increment ranges are swapped. The values entered for the count range are saved as click increments, and the multiple range as popularity. Each range should be saved to the setting it belongs to.

When the user submits the virtual-audience form, LiveVirtualPeFragment copies the interval from tvIntervalTime into params.timeSpan. It then copies tvMinNum and tvMaxNum into params.addClickMin and addClickMax, and tvMinMultiple and tvMaxMultiple into addPopularityMin and addPopularityMax. After that it calls requestSubmitData. The field pairs and the params pairs are crossed. The num fields should feed the popularity range and the multiple fields should feed the click range. I want to swap the assignment targets in this submit block rather than rename the views or touch the layout, because the views probably match what the labels show the user.

There is a second place I need to check. Any code that fills these TextViews from previously saved data may use the same crossed mapping. If it does, reloading would still show swapped values, so it needs the same correction. simulationClickCount and timeSpan stay as they are. A test should enter distinct values in all four fields and assert that params.addPopularityMin/Max come from tvMinNum/tvMaxNum and params.addClickMin/Max come from tvMinMultiple/tvMaxMultiple.